The lambda dispatcher in ShopLambdas is hard to follow because its shared `f` method takes three parameters called `arg1`, `arg2` and `arg3`, and every branch unpacks them into locals like `n`, `item` and `fa` that say nothing about their role. Anyone reading or changing a branch has to work out again which argument is the receiver scope, which is the composer and which is the change mask. Please give these parameters and locals descriptive names. The change must be behaviour-neutral: the same composition, the same skip condition and the same return value in every branch.

The single `f` method switches on `lambdaIndex` and has six explicit cases, 0 to 5. A shared tail handles every other index. Each branch does the same three things first. It casts `arg1` to a receiver scope type (`t.d_2`, `s.t_2`, `u.h_2` or `s.P_2`), casts `arg2` to the composer `L.q_2`, and reads `arg3` as an int `n`. It then null-checks the scope with a label such as "$this$item", "$this$Card" or "$this$Button". Finally it skips the body, calling only `composer.U()`, when `(n & 17) == 16` and `composer.F()` holds. The positional names leave the reader to rebuild that mapping in every case.

Because every branch uses the arguments the same way, I can name the parameters after their fixed roles: `scopeArg`, `composerArg` and `changedArg`. The int pulled out of the third one becomes `flags`, since it is only ever used as a bit mask in the skip test. I considered giving each case's local a receiver-specific name such as `cardScope` or `buttonScope`. I'm keeping the plain `scope` because cases 1 to 5 and the tail already use it. Case 0 is the odd one out: it calls its local `item`, which is also the name of the lambda's captured field `this.item`. Renaming that local to `scope` removes the clash and makes case 0 match the others.

In the tail I rename `fa` to `phone`. `fa` is simply the name of the formatting helper `FormatKt.fa`, and it says nothing about what the value is. The value is the contact phone number from `AppConfig`, run through that helper, and then passed to `R2.d_2.i` along with the label string and `onContact`. Only the local's name changes. The `FormatKt.fa` call stays exactly as it is.

The comment in case 0 explains the skip condition in terms of `n`, so I have to update it to say `flags`, or it would point at a name that no longer exists. I'm leaving its wording otherwise as it is. I'm also leaving alone the labels passed to `g2.k_2.f`, including "$this$item" in case 0. Those labels are the receiver parameter names from the lambda signatures, not the local variable names. Changing them to match the new locals would change what the null-check reports on failure, so they must stay.

Edge cases here are mostly about not changing behaviour by accident. The mask constant 17 and the comparison to 16 must stay exactly as they are. The casts must keep the same target types per case. Each branch must still return `T1.y_2.a`. The tail must still run for every index outside the explicit cases. The renames are confined to locals and parameters of one method, so Java scoping means nothing outside this method can be affected. `this.item` and `this.extra` are fields and keep their names. The interface method on `f2.f_2` is matched by signature, not by parameter names, so nothing else needs to change. I still need to check for any reflective or string-based reference to these parameter names elsewhere in the project, though that is unlikely.

A test for this is mainly a guard against regressions. For a representative lambda index, and for one index outside the explicit cases, it should invoke `f` with a mock composer. With a changed value whose 16 bit is set and 1 bit is clear, and `F()` returning true, it should check that only `U()` is called. Otherwise the body should run, and for the tail the formatted phone string should reach the call that uses the label. In every case the return value should still be `T1.y_2.a`.